In FuelSurchargeAction, the string that records where the fuel calculator was opened from ("favoritebroker list", "myloads", and so on) sits in a variable named just `s`. A reader can't tell what it means without tracing it into FuelCalculatorFragment.newInstance. Give it a name that says what it is, and leave the behaviour unchanged.

The action builds a Filter from the shipment and the list fragment's current filter. It then picks a label based on listFragment.searchType: "favoritebroker list" for MY_BROKERS_SAVED, "myloads" when isMyLoadsType holds, and further branches after that. This label goes into a single-letter `s`, which is passed as the first argument to FuelCalculatorFragment.newInstance in both navigation branches. The value describes where the user came from, so I'm renaming it to `source`. That matches what the branches compute, and the method is long enough that a one-letter name is hard to follow.

This is a rename of a local, so nothing outside the function changes. Both call sites, the one through listFragment and the one through parentFragment!!, need the new name. The string values, the branch order, the distanceTotal ?: distance fallback and the trailing `true` all stay as they are. No test should change behaviour. Existing checks that the calculator receives the right label for each search type should still pass, and that is the thing worth pinning down.